The performance section only ever shows the hb list from the first time data arrives. When new fund data comes in later, the rows stay stale even though the section is visible. The section should show the current data every time it is set, without resetting whether it is expanded.

Right now `setPerformanceData` builds a `PerformanceAdapter` only when `adapter` is null. Every later call with a non-empty hb list skips construction and hands the same adapter back to `listView`. That adapter still holds the list from the first call, so new `emxLimit` data never reaches the rows. The doc comment even describes this reuse as intended. I'll create a new adapter on every call that has data, passing `emxLimit.getHbListList()` and the layout's own `expanded` field. The expanded state lives on the layout, so it carries over into each new adapter. The alternative is to add a method on `PerformanceAdapter` that swaps its data and then notify it. That would need an adapter API I'd have to look at or add, and the full rebuild is simpler here.

The null and empty paths that hide `performanceContainer` stay as they are. The height measurement runs after `setAdapter`, so it will now measure the new rows. I need to update the doc comment to match. A test should call `setPerformanceData` twice with different hb lists and check that the list shows the second set. It should also check that the expanded state carries across the rebuild.